The Moshi JSON adapters, including the one for SmartQuestionTypeData, import helpers such as Intrinsics, JsonWriter, NotNull, Nullable and an empty-set helper from a placeholder package called "unnamed". No real library provides that package, so these adapters cannot build against the actual Kotlin, Moshi and JetBrains annotation libraries. They should resolve to those real dependencies and behave exactly as before.

Today this adapter, like its siblings for SpecialObj, SearchHotObj, SmartHomeData and LocationObj, pulls CollectionsHelper, Intrinsics, JsonWriter, NotNull and Nullable from "unnamed". ConstructorMarker is imported from the same package, and it is unclear what it should map to. The fix is to point each symbol at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, and org.jetbrains.annotations.NotNull and Nullable. CollectionsHelper.emptySet() becomes kotlin.collections.SetsKt.emptySet(). That is what a Kotlin emptySet() call compiles to, and it gives the same empty annotation set to moshi.adapter.

I could add local shim classes under "unnamed", but that would leave a fake package to maintain. Real imports are simpler and match the checkNotNullExpressionValue messages already in the code. I am leaving ConstructorMarker alone for now and it still needs a look. The other adapters need the same edit, including Types and Util moving to Moshi's packages. A test should round-trip a {"type": n} object through the adapter and confirm that it compiles against the real libraries.